In a gridEx with a row limit, when tick rows arrive at the limit and the oldest rows are pushed out, the custom cells (day and bong items) of the dropped rows are not freed. Their views stay in row views that get reused, and the remaining rows are not renumbered. As a result, rows show the wrong row's custom cells. Each row should show only its own cells after such an append.

When the valid row count goes past m_nRowCount, the row-remove loop drops entries from m_arrGridInfo: from the front when appending at the tail (nTopRowIndex < 0), otherwise from the end. It throws away the removed AxGridCellInfo[] without touching its customGridItem objects. The normal remove path frees custom items, so here they leak. Their views also stay attached to the row view, and that row view stays in use for another row, so a stale day or bong view ends up under a different row. I will keep the dropped array. For each non-null cell that has a customGridItem, I call free(). I queue removeViewFromParent on its view through m_runQueue, so the view change runs on the same queue as the other view work instead of right away. The same cleanup applies whichever end is trimmed.

The second problem is renumbering. For a tail append (nRow < 0), endIndex is set to old_list_size + addRowCount, which assumes no existing row moved. When rows were dropped from the front, every remaining row has moved up. So endIndex must be 0 when m_nValidRowCount is not below m_nRowCount, and the old value stays only when the grid is still under its limit. The test should set a small row limit (4), feed repeated tick rows past it, and check that each visible row's day and bong cells belong to that row.